The comments list on my own profile misbehaves. After scrolling, the delete button sometimes appears on other people's comments. The likes dialog can show the wrong likers, or judge like/unlike wrongly. This happens when I tap the thumb before the likers have loaded, when I open a second dialog before the first finishes loading, or when another comments screen refills the same data. Liking a comment also crashes the app for an account without a profile photo. I want correct delete buttons, a correct likers list and like state per dialog, and no crash.

Right now `arrayUserLikeComments` is a static list. Its own comment says every instance of this adapter and every likes dialog share it. Each fetch clears and refills it, and the like toggle, both tasks and the dialog adapter all read and write it. The notification-post and user-profile comment adapters have their own static list of the same name. For now I make this one a per-instance field, so separate adapter instances stop clobbering each other. I'll check that the constructor actually creates the list for each instance now that it is no longer static.

Within a single adapter, the problem is timing. The dialog opens before `myLikedUsers.get()` completes. If the user opens a second comment's dialog while the first query is still in flight, the first completion clears the shared list and fills it with the wrong comment's likers. It also rebinds `mmylikespostRecyclerView`, which by then points at the newer dialog. My guard compares `mmylikespostRecyclerView` with the recycler found in this completion's own `dialogView`. If they differ, a newer dialog has taken over, and the stale result is dropped. That is cheaper than cancelling queries, which the Task API doesn't really support. It is also less invasive than giving each dialog its own list, because the like tasks and the toggle are written against the adapter fields. I'm assuming the dialog setup assigns `mmylikespostRecyclerView` from `dialogView` before this listener fires. That's probably true, but I'll confirm it.

The thumb decides between like and unlike by looking for the user in the local list. Before the fetch lands, that list is empty or holds another comment's likers, so a tap would pick the wrong branch. I disable `id_like_comment` as soon as the dialog view is inflated and enable it only when this dialog's likers have been loaded and bound. If the query fails, or a newer dialog supersedes this one, the thumb stays disabled.

The delete button has a recycling bug. `onBindViewHolder` sets `id_dlt_comment` VISIBLE for the author's rows but never hides it otherwise. A recycled row that last showed my comment keeps the button when it shows someone else's. The else branch now sets it GONE. The like-count row stays VISIBLE in both branches, as before.

In the like branch, the local entry is built from `user.getPhotoUrl().toString()`, which throws for accounts with no photo URL. I pass null instead when it's absent. The likers adapter probably needs to tolerate a null photo; I'll check how `AdapterUserLikeComments` loads the image. The server documents are still read with `toString()` on each field, so a liker document missing a field still fails. I'm not touching that here.

I'm applying the same set of fixes in the sibling adapters so they don't drift apart. The notification-post adapter gets the instance list, the disabled thumb and the stale-dialog guard. The user-profile adapter gets the GONE branch and null checks on the recycler view in the tasks' `onPostExecute`, since that screen never opens a likes dialog.

A test should cover four things. First, binding a row for my comment and then rebinding it for another user's comment hides the delete button. Second, the thumb is disabled until the matching fetch completes. Third, a completion from an earlier dialog leaves the newer dialog's list untouched. Fourth, liking with a null photo URL adds an entry and updates `id_main_comment_likes_count` instead of crashing.